In the affirmation list, expanding one item and then scrolling can leave another item expanded, or make an empty item's placeholder respond to taps meant for whatever was bound there before. Each row should start collapsed when shown, and rows without text should show the placeholder with no tap behaviour.

Right now `singleLine` lives on `AffirmationViewHolder` and is never reset in `bindItem`, so the expanded or collapsed choice sticks to the recycled view and not to the item. When a holder that was expanded gets rebound to another affirmation, that item appears expanded. The empty-text branch also only sets `emptyText`. It leaves the click listener from an earlier bind on `container` and does not touch the single-line state of `textView`, so the placeholder can be expanded by a tap and may show as multi-line.

I could keep expansion state per item, in a set keyed by position or on `AffirmationItem`. But the comment says the state is deliberately per holder, and the simplest fix is to reset `singleLine` to true at the start of each bind. That means expansion is lost on scroll, which is acceptable. In the empty branch I also apply `setSingleLine` and clear the listener with null, and I update both comments to match. A test should bind an expanded holder to a new item and check that it comes back collapsed. It should also bind an empty item after a text item and check that the container has no click listener.